The Google Play cloud save service leaks Play Games resources. Listing saves keeps the snapshot metadata buffer open, and so does the delete flow that searches that list. Loading a save, or reading the conflicting save when a conflict is reported, leaves the opened snapshot open after its contents are read. Each result should be freed or closed once the data is taken, so repeated cloud save use does not pile up unreleased native buffers or open snapshots.

The list callback walks saves.getSnapshots() and builds an info array. The delete callback loops over the same buffer to find a match. Neither releases the buffer afterwards, so the metadata buffer stays allocated until it is garbage collected, if ever. The load path opens a snapshot, copies the metadata fields, and reads the contents with getSnapshotContents().readFully(). It never closes the snapshot, and the conflict branch does the same with its snapshot.

For the buffers, I'll call release() right after the loop, once the results are copied into plain objects and before Native.onCallback. In the delete flow the release goes after the search loop and before the deleted check, and the break out of the loop still reaches it.

For the snapshots, I'll use Games.Snapshots.discardAndClose with m_Online.getClient(). We only read and never modify, so discarding is the right close. A commit would write the snapshot back for nothing.

The contents are read in full first, so closing afterwards is fine. I'll update the comment to say the snapshot is closed unchanged.

Early-return and exception paths between opening and closing probably still leak and need a look. A test should check that the list and delete flows release their buffer, and that load and the conflict path call discardAndClose, not commit, after the data is read.